WordEntity's flag-based constructor and its static copy helper lose data. The flag constructor always gives a null videoId, whatever the caller passes. The copy helper turns word, language and videoId into null whenever their bits are cleared, and ignores the values the caller passes. With bit 1 cleared it always fails the non-null check on word. So a copy that changes the word or language, or that sets a new videoId, cannot be made. Both should follow one rule: a cleared bit uses the argument passed in.

Right now the flag constructor forwards a literal null for videoId, even though it takes a videoId argument. Its comment says videoId is always null. In copy, the three String fields work differently from the primitives. A set bit (1, 4, 256) pulls the source entity's word, language or videoId. A cleared bit overwrites the local with null. The primitives simply keep the passed argument. Because Intrinsics.checkNotNullParameter(word, "word") runs afterwards, any call with bit 1 cleared throws. Bit 256 is the only way for a videoId to reach the result. So callers cannot supply a new word, language or videoId through copy at all, which defeats its purpose.

The fix is to make the Strings behave like the primitives. In copy, I drop the else branches that null out word, language and videoId, so a cleared bit leaves the caller's argument in place. In the flag constructor, I give videoId bit 256, the same bit copy already uses for it. A set bit gives null, its default, and a cleared bit forwards the argument, like the other fields with bits. I could instead keep the nulls and make callers always set the bits. But that leaves the constructor and copy unable to express "use this new value", which is the point. The comments need rewriting to match.

Edge cases: a caller that clears bit 1 and passes a null word still fails the check, which is correct. A caller that relied on a cleared 256 to wipe videoId now gets whatever it passed. Call sites of copy and the flag constructor probably need a look for that, especially any that pass placeholder values. Tests should pin down a few things. Copy with cleared bits 1, 4 and 256 keeps the passed word, language and videoId. Copy with those bits set takes the source's values. The flag constructor forwards videoId when bit 256 is clear and gives null when it is set.